The social CPI pager adapter and the image downloaders send handler messages with bare numeric codes such as 301, 201 and 202. Readers cannot tell what these codes mean, and a sender could drift from its receiver without anyone noticing. The codes should be referenced by meaningful shared names instead.

In APSocialCPIAdapter, the click listener reads the item position from the view's tag. It logs the position and, if clickHandler is set, sends a message with what = 301 and the position in arg1. Nothing at the call site says what 301 means. APListImageDownloader and APListImageDownloaderTask have the same problem with 201 for a successful image load and 202 for a failure. The receiving handlers probably switch on these same literals, and I still need to check them.

I'll point every sender at named constants in the shared APConstant interface, which already exists under com.igaworks.adpopcorn.interfaces. The names are SOCIAL_CPI_LIST_CLICK, BANNER_IMAGE_LOAD_SUCCESS and BANNER_IMAGE_LOAD_FAIL. A shared interface is better than private constants in each class because the handlers can use the same names. The values must stay exactly the same, and arg1/arg2 stay unchanged, including arg1 = 1 on a cache hit. A test should check that a click still delivers the position in arg1 under the click constant.